Some comments in DispatchRunnable still refer to members by old names: `connection.d` for the failure path and "flag a" for the paused flag. The code around them uses `connection.fail` and `callbacks.paused`. The comments should name the current members so readers can follow the branch logic without guessing.

The code in this branch casts `primary` to `resolution.ResolutionParcel` and tests `result.b == 0`, since visibility is still 0. It then sets `callbacks.paused = true` and checks `((l7.c_2) callbacks.preferences).b()`. The comments above it say that any other code goes to `connection.d`, and they describe the kind‑6 handling in terms of "flag a". Those names no longer match the members the comment means. The failure path is `connection.fail`, and the flag is `paused`, which the very next statement assigns. A reader trying to line up the comment with the code would look for members that are not there.

The fix is comment-only. I will rename the references to `connection.fail` and `paused` and leave the explanation of ordering unchanged: j runs in whichever branch comes second. Behaviour does not change, so no test is needed. A related comment elsewhere that names `getCartCount` is being corrected to `getCount` to match the call it describes.